The venue preview for a show whose layout is a bitmap picture has no test covering what happens when a user taps a sector on the picture. Today we only check that the photo pager opens from the preview. We want a regression test confirming that tapping a sector's area on the bitmap map leaves the bitmap view and shows exactly that sector's seats. This flow is how users drill into a seating area before buying, so it should stay working.

The existing test in SeatJobsTest opens the purchase screen, follows show_stage into BuyTicketsVenuePreviewActivity and checks the images dialog. Nothing covers the tap on the bitmap map itself. That path depends on SeatSelectorView mapping a screen touch back to a map coordinate and then to a sector. It is easy to break when zoom or translation logic changes.

My plan is another test in the same style. I reuse openPurchase(201, 2), the show_stage click and building the preview activity from the next started intent. Then I wait with await until layoutOf(preview) and its bitmap layout are non-null, since loading is probably asynchronous. To make the touch deterministic I call moveToAndZoom with PointF(200, 70) at zoom 1. That should put the centre of sector 6's area on the picture at the centre of the view. I still need to confirm those coordinates against the fixture picture. Then I dispatch an ACTION_DOWN and ACTION_UP pair at width/2, height/2, 50 ms apart, so it reads as a tap rather than a drag or long press. This is simpler and more realistic than calling an internal sector-selection method directly.

The assertions check three things: the bitmap layout is gone, there are 12 seats, and the seats equal BasketController.getSeatsBySector(getSectorById(6)). Checking equality with the controller, not only the count, proves the right sector was hit. I also need the PointF, SystemClock and MotionEvent imports. No production code should need to change.